The activity-level component holder in com.star.starchat is declared against placeholder types in the "unnamed" package, plus a few Hilt lifecycle interfaces whose short names are unclear. The holder therefore has no real tie to Hilt's activity component, its builder or its entry points. It should be expressed in terms of the actual Hilt and Dagger types. Hilt_MainActivity casts its component to these interfaces at run time, so the holder must keep implementing every interface that cast and the other entry-point lookups rely on. The sibling holders need the same treatment, so that the component graph builds and injects MainActivity correctly.

Today ActivityEntryPointHolder implements the seven numbered activity injectors and MainActivityInjector, along with ActivityComponentApi, ChildComponentManager.BuilderEntryPoint, ActivityViewEntryPoint and GeneratedComponentMarker from the "unnamed" package. It also implements two lifecycle interfaces with opaque names, dagger.hilt.android.internal.lifecycle.a.a_2 and .d. Its nested builder is annotated with ChildComponent.Builder and extends ActivityComponentBuilderApi. None of these say what Hilt role they play. Hilt_MainActivity is moving to the real ActivityComponentManager and GeneratedComponentManagerHolder, and now fetches a SavedStateHandleHolder from the manager. That means the holder has to present the real interfaces those managers look up.

I map each placeholder onto the Hilt type it corresponds to. ActivityComponentApi becomes ActivityComponent. The two lifecycle interfaces become DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The child-builder entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and the view entry point becomes ViewComponentManager.ViewComponentBuilderEntryPoint. The marker becomes GeneratedComponent. The builder becomes a Subcomponent.Builder extending ActivityComponentBuilder. I keep the eight injector interfaces exactly as they are, including MainActivityInjector, because the class comment says Hilt_MainActivity.inject() casts to it. Order in the implements list does not matter, but dropping any entry would surface as a ClassCastException rather than a compile error, so I check the set, not the order. Renaming the holder class itself would ripple through its subclasses, so I leave the name alone.

The same mapping has to happen in the sibling holders: ComponentManagerHolder, SavedStateHolder, ViewComponentHolder and the others. Several of them end up tied to a Hilt component that doesn't match their names. FragmentComponentHolder goes to ServiceComponent, ReceiverComponentHolder to ViewWithFragmentComponent, and ViewModelComponentHolder to FragmentComponent. I accept that for now rather than rename. A test should build the activity, trigger inject(), and confirm that the component casts to MainActivityInjector and to the view-model factory and fragment/view builder entry points without failure.